The shared pull-to-refresh header composable is called DepartureHeader, but it is used across many screens: web views, route results, announcements, favorites, courses, error and loading states. The name misleads readers into thinking it is departure-specific. It should carry a neutral, general name that says what it does.

In WebViewScaffoldContent the header is drawn last in the stack, above the WebView and the error overlay, by calling DepartureHeader with pullRefreshState, refreshing taken from lastUpdatedState.value, and now set to lastUpdated. The composable itself is a BoxScope extension in app.pullrefresh. It renders the refresh indicator and a last-updated label, and nothing in its signature is about departures. It is also called from route results, announcements, favorite lines, course, error and loading content, so the departure name is simply outdated.

I am renaming it to PullRefreshHeader and keeping the signature unchanged, so every call site only needs a new import and a new call name. The KDoc on the stacking order in this class mentions the old name and has to change too. The numeric switch dispatcher refers to DepartureHeader.Header, so that reference must move along with the rest. A search for any leftover references is worthwhile. Behaviour stays the same, so a successful compile plus the existing pull-refresh UI tests should be enough.